The panel code casts elements taken from m_components to PanelImpl even though the list already yields that type. These casts are noise that compilers and linters flag as redundant. Remove them here, and matching redundant casts elsewhere in the UI and data code, with no change in behaviour.

In PageableHorizontalPanelImpl, layout() fetches the slot at nCurrent only when nCurrent is below m_components.size(), and then casts it to PanelImpl. myGetChildView(index) does the same unguarded fetch with a cast. Both assignments target a PanelImpl variable. The plan to drop the casts assumes m_components is declared with an element type that is PanelImpl or a subtype of it. That declaration still needs a look before I remove anything, because without it the code would not compile. Once the casts are gone, the null-slot handling is unchanged. layout() still skips a missing or null slot, and myGetChildView still returns null for an empty slot.

The same clean-up applies to several other spots. There is a doubled cast in ContainerImpl.getDrawableComponent. There are casts to String, View, IvParameterSpec and Stamp where the expression already has that type. No behaviour changes, so a test only needs to confirm that paging layout and child-view lookup still behave as before, including null slots.